The news home fragment has accumulated small readability problems that make it harder to maintain. View lookups carry redundant casts, the tab indicator mode is set with a bare number, the coin-update handler compares the user-info event code against a bare number (and its comment repeats that number), and the private helper that shows or hides the sign-in entrance has a misspelled name. Please tidy these up so the code states its intent through existing named constants and correct names, without changing how the screen behaves, so future readers don't have to guess what the numbers mean.

Right now `initView` and `initMagicIndicator` cast five `findViewById` results to their concrete types: `ViewPager`, `FloatTipView`, `TextView`, `MonitorTouchVerticalView`, `MagicIndicator`. The `mExchangeBtn` lookup in the same method already has no cast. That suggests the `findViewById` this fragment uses is probably generic in its return type, so the casts add nothing. Before dropping them I still want to confirm the signature in `BaseFragment`. If it returned a plain `View`, these assignments would stop compiling.

The two magic numbers are the real readability problem. `indicator.setMode(1)` gives no hint of which layout mode the tab underline uses. In the indicator library, mode 1 is probably the wrap-content mode, where the line tracks the tab text width. I want to check that `LinePagerIndicator.MODE_WRAP_CONTENT` really equals 1 before swapping it in, because a different value would visibly change the tabs. The same goes for the user-info event handler. It checks `infoEvent == 2`, and the comment above it just echoes "code 2". `UserInfoEvent` probably defines `WHAT_LOADED` for that code, but I need to confirm the value is 2. If it isn't, the coin display would stop updating after the user info loads, or would update on the wrong event.

I'd rather use the existing constants than add local ones in this fragment. Local copies could drift from the library and event definitions, and the point is that the code names the same thing the source of the value names. The comment on the coin check should name the loaded event too, so it doesn't keep repeating a number the code no longer uses. The rest of that condition, the null check on `data` and on `getUserCoin()`, stays exactly as it is. Only the way the event code is expressed changes.

The misspelled `intiSignEntrance` is private. Its only callers are `initView` and the public builder-style `hideSignEntrance`, so renaming it to `initSignEntrance` can't break anything outside the class. `hideSignEntrance` keeps its name and signature because callers use it. The helper's body, which hides or shows `mFloatTipView` based on the flag, doesn't change.

I'm deliberately leaving `setOffscreenPageLimit(0)` and its comment alone. The comment already explains that ViewPager raises values below 1 to 1, and changing the call would be a behavioural question, not a cleanup. The same applies to the rest of the initialisation order. `initBanner`, the vertical touch listener and the close-button handling all keep their current sequence.

Since all of this should leave behaviour unchanged, a test needs to pin down the two spots where a wrong constant value would silently change things. The first is the coin handler. An event whose `getWhat()` is the loaded code, carrying a non-null user coin, should update the coin text. Events with any other code, or with null data or a null coin, should leave it untouched. The second is the indicator. The `LinePagerIndicator` returned by the navigator adapter should report the wrap-content mode. A compile of the fragment then covers the removed casts and the rename.